On the home screen, favouriting a single product variant sends a request, but the home list has nothing that handles the server's reply the way the entity product list does. The heart stays stale, no confirmation snackbar appears, the add-to-collection option is not offered, and the CleverTap and Segment "Product Added to Wishlist" events never fire from home. When a reply confirms the favourite, the variant and its row should update, the favourite counter should move, and a snackbar should offer the collection chooser for that same item. An empty reply should show an error toast. None of this should run once the fragment has gone.

Today the home fragment can start a favourite request for one variant through its tap handler, and the snackbar's collection option callback lives in a separate file. That option callback already refers to a home favourite reply type and reads its fragment, variant and position. What is missing is a home-side Retrofit callback for `AddToCollectionResponse` that turns the server's answer into visible state and analytics. The entity list has `FavouriteCallback` and the compose list has its own, but neither fits home. The entity one is tied to `EntityProductTapHandler` and `updateFavouriteState`. The compose one reads `UpdateFavResponse.favouriteStatus` and can un-favourite.

I plan to add a package-level `HomeFavouriteUpdateCallback` in the same file as `DynamicHomeFragment`. It holds the `ProductTapHandler`, the `SkVariant` and the row index captured at tap time. Keeping it in this file lets it reach the fragment through static accessors such as `DynamicHomeFragment.getProductAdapter` and `getInteractionListener` without making the fragment's internals public. I still need to check that those accessors exist and are reachable from package code, and that the handler exposes `fragment` and `view`. I am also moving `AddToCollectionOptionCallback` next to it and deleting it from the other file. It depends only on this reply type, and it calls `handleAddToCollection(variant, position)` so the chooser opens for the same item the reply refers to.

The reply for this endpoint only ever confirms an add. So on a non-null body with a variant, I set the favourite flag to true and never clear it. Then I call `notifyItemChanged(position)` and show the favourite snackbar with a bottom margin for 2000 ms, with the option callback attached. I send the CleverTap `event_productlist` / `favourite_click` event and call `updateFavCounter` with the variant id. Last comes the Segment event, whose properties mirror the entity list's so dashboards line up. A null body shows the "Error while Update Favourite" toast and leaves the variant alone. A network failure shows nothing and changes nothing.

The main edge case is lifetime. The reply can land after the user has navigated away, so both `onResponse` and `onFailure` return first when `isFragmentActive()` is false. That check comes before any `getString`, adapter, view or activity access. A second edge case is the captured position. If the list shifts while the request is in flight, a different row gets redrawn. I will note that in a comment rather than look the variant up again. Analytics values also need care. An MRP of zero or less goes to Segment as null, and so does a product score of zero or less. CleverTap, by contrast, gets the raw score wrapped as a `Double`. I'll comment on that difference so nobody "fixes" one side to match the other by accident.

This file also needs imports for `Toast`, `AddToCollectionResponse` and `AddToCollectionCallback`. The other file keeps only the generic snackbar collection callback once the home option callback leaves it. The place where the home tap handler sends the request should pass this new callback. Sibling files are being adjusted in the same pass as well, for example `RequestTag` gaining a `setSource` form for Java callers.

Tests should cover several cases. An inactive fragment must touch neither the adapter nor the snackbar. A non-null body must set the variant's favourite flag to true, notify exactly the captured position, and call `updateFavCounter` with the variant id. A null body must raise the toast and leave the flag unchanged. An MRP of zero must reach Segment as null, and a product score of zero must reach Segment as null while CleverTap still gets the raw score. Selecting the snackbar option must call `handleAddToCollection` with the same variant and position. `onFailure` must have no visible effect.